Three validators in StringChecks misbehave. isSignedNumber accepts strings like "12a5" because the decimal separator check is too loose. isQqNumber rejects valid QQ numbers that contain zeros after the first digit. The URL reachability check leaves a stream open each call. Validation results should be correct, and checks should not leak resources.

In isSignedNumber the pattern uses an unescaped dot before the fractional digits. In a regex that dot matches any character, so "1x5" or "3-4" pass as signed numbers. Escaping it makes only a literal period valid. The optional sign, the required leading digits and the optional fraction group stay as they are. In isQqNumber the class [1-9]{5,10} bans zero in every position, so a number like 10001 fails. The real rule is a nonzero first digit followed by any digits, five to ten in total. So I want [1-9] followed by [0-9]{4,9}.

For the URL check, openStream() opens a connection and the stream is dropped, so it is never closed. Closing it right away keeps the existing true/false behaviour and stops the leak. If close() itself throws an IOException, the existing catch handles it.

Tests should cover "1.5", "-1.5", "1x5" and "1." for the number check. For QQ numbers they should cover 10000, 01234, 1234 and an eleven-digit value.